The adapter's view-binding code, and similar spots across the app, wraps findViewById results in casts to View that do nothing. Other places cast values that are already Integer or int. These casts add noise and set off redundant-cast lint warnings. They should go, with no change in behavior.

In FriendsAdapter's view setup, itemRootView and contactDetailsLayout are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast has no effect at runtime or compile time. The other casts in the same block narrow to ImageView, Button and TextView. Those do real work and must stay. The cleanup is just deleting the two View casts. The fields keep their View type, and they are still assigned from the same layout ids.

The same pattern shows up elsewhere, so I'm handling it consistently. There are View casts on findViewById in the social mode activity, the helper view and the sectioned adapter. There are also Integer casts on DisplayUtils.selectForDisplayWidth results, which probably use a generic return type. Other spots cast getDimensionPixelSize to int, which already returns int, and cast newButton to KlipNavButton when it is already that type. Nothing needs a new test. The check is that everything compiles and the redundant-cast warnings go away.